The language-picker screens each inflate their own near-identical letter-indexed list layout from the old binding package. Those separate layouts should go, so all the screens share one contact-index layout. The state-view config calls also need updating, because the config class now exposes plain properties instead of setter methods.

NativeLanguageActivity inflates ContactListBinding from app.binding3. The sibling language screens inflate ToolbarLetterListBinding, ToolbarV2LetterListBinding or SearchListBinding for what is essentially the same letter-bar list. All of them should now use the shared ContactIndexBinding in app.ui.binding4. Here I swap the import and the lazy inflate, and turn the loading setter call into the property form. The activity passes binding.root and binding.recyclerView into StateViewConfig, so the new layout probably needs a view with the id recyclerView, and any other view ids this activity reads from binding also need checking against the new layout. I can't confirm that from this file alone.

StateViewConfig's API is changing so that setLoadingEnabled(false) becomes the property assignment loadingEnabled = false. I'm using the property form everywhere instead of keeping setter calls, so the call sites stay consistent across the other activities I'm touching. A manual check should confirm that the list, the letter bar and the disabled-loading state still behave as before.